The attachment menu's public surface is unreadable. Its fields are called i, j and k, its duration constant is l, and its methods are a, b and e. Anyone touching the conversation screen's gallery, camera or document menu has to trace call sites to learn that b closes the menu or that k means it is open. I want these members to carry names that say what they are: the listener, the close listener, the open state, the slide duration, the camera click handler, and open and close. The menu should behave exactly as it does now; only readability and maintainability should improve.

The menu is a LinearLayout that slides open and closed. Opening it sets k to true, fades alpha from 0 to 1 over l milliseconds (200) and requests focus. Closing it returns early unless k is true, clears k, fades out and sets the view to GONE in an end action, and then notifies j if one is set. The static method a handles the camera button. It closes the menu itself when a listener is set and then either starts the camera or asks for permission. None of that logic is wrong. The problem is that the names i, j, k, l, a, b and e tell a reader nothing, so even the class's own doc comment has to say "k tells whether it is open".

I want a pure rename with no behavioural change. The names come from what each member does: listener for i, closeListener for j (it is set through setOnCloseListener), expanded for k, ANIMATION_DURATION_MS for l, onCameraClicked for a, collapse for b and expand for e. I could wrap the fields in getters and make them private, which the setters already hint at. But the other classes read these fields directly, and changing visibility would mix an encapsulation change into a rename. I keep them public and leave that for another time.

Since these members are public, every caller has to move with them. The click listener for the menu items reads i, calls b and calls the static a for the camera case. The key listener calls b on Back. The focus listener checks k before calling b. The input-bar click listener toggles the menu by checking k and calling b or e. Each of these has to switch to the new names. The comments that mention k, in the class doc and in the focus listener, need the same wording change, or they will describe a field that no longer exists. I should also search the project for any other reader of these members that I might miss, such as a fragment or a layout-related class. There is no reflection or XML reference to the method names that I know of, but that still needs a look.

The edge cases have to stay exactly as they are. Calling collapse while the menu is already closed must still be a no-op and must not notify the close listener. Calling expand while the menu is already open must still reset alpha and restart the fade. The camera path must still close the menu before the permission check. The focus listener must still close the menu only while expanded is true.

Tests should pin down behaviour, not names. After expand, expanded is true and the view is VISIBLE. After collapse, expanded is false and the close listener fires once. A second collapse fires nothing. A Back key press closes the menu and returns true. Losing focus while closed does not call the listener.